Several test classes carry their own copies of the same two steps. One is typing text into the Edit_txt screen and confirming it. The other is waiting for a screen's timer task to fill its grid. The copies have drifted: wait limits differ, and some skip the extra pause after Hint_Data clears. This can make the tests flaky. I want one consistent behaviour shared by all tests.

In VoucherTest, `type` opens the Edit_txt that the parent started last, sets editText1, clicks button1 and passes the result back. MasterDataTest, BookTest and PeriodTest each repeat the same sequence. `load` in VoucherTest polls `Hint_Data.isEmpty()` at most 100 times, 50 ms apart, then calls idle. LedgerTest and MasterDataTest poll up to 200 times. Only MasterDataTest sleeps once more, because the task paints again after it clears Hint_Data. A shorter or missing settle step probably lets a grid be read before that final paint.

I'll move both steps into Screens, beside `next` and `result`, as `type` and `loaded`. The wait gets the longest budget, 200 polls (about 10 s), and keeps the extra 50 ms sleep before idle. Every test class then calls these, and PeriodTest drops its unused EditText import. LedgerTest keeps its `assertEquals("", Hint_Data)` so a timeout still fails loudly. The existing tests pin this down: voucher, report and ledger grids must hold their data once `loaded` returns.